When a user takes a photo with the camera from the image selector, the app may be destroyed and recreated while the camera is open, for example on rotation or process death. Today the pending photo Uri is lost in that case, so the captured image never arrives. The Uri should survive recreation.

In Navigating, the Uri handed to the camera launcher is held in a MutableState<Uri?> created with remember. The comment explains that uri is read during composition, so the camera launchers' result callbacks see the new value once it is written. But plain remember only lives as long as the composition. If the activity is recreated while the external camera app is in front, the state is rebuilt as null. When the result comes back, the callback has no Uri, so the captured file is probably never dispatched.

I'll switch to rememberSaveable, which puts the value in the saved instance state. Uri is Parcelable, so a MutableState holding it should save without a custom Saver, though I'd confirm that. A ViewModel wouldn't cover process death unless it used SavedStateHandle, and this is a one-word change. The import has to be added. A test should recreate the activity between launching the camera and delivering the result, then check that the captured Uri still reaches dispatch.